Restoring SMS from a Drive XML file breaks when the file's sms element has fewer attributes, or has them in another order, than the app's own backups do. The wanted behaviour is that address, body and date are restored correctly whatever the attribute order and count. A picked file with no extension should be refused with the same "Can't download other than xml" alert as a CSV, not cause a failure.

Right now SecondActivity reads each sms node's attributes by position through getAttributes().item(0) to item(8). It takes address from slot 0, the stored date from slot 2, body from slot 4 and readable_date1 from slot 8. A short element such as one with only body, date and address in that order gets mapped to the wrong fields. It probably also fails when it reaches the missing positions. Reading by name with getAttribute on the Element fixes both problems, and an absent attribute comes back as "". The extension check calls equalsIgnoreCase on getFileExtension(). If a name has no extension, that value is probably null, so I'll flip the comparison to "xml".equalsIgnoreCase(...). Then null simply fails the check and the alert shows.

In SecondActivityTest I'll write a three-attribute sms file in a non-default order and restore it. The test checks that the last inbox row has the right address, body and date and that the toast is "RestoreCompleted". I'll also extend the refusal test with an extensionless "notes" file that expects the same alert as the CSV.